The level list's per-level cache entries are mistyped. `DiskImageCache.source` is declared as a physics-math type, and the class carries an unrelated camera-settings `Companion` constant. That makes the level cell type wrong for the level list and for callers that read a level's metadata. Each cache entry should carry the level's metadata.

`DiskImageCache` currently declares `source` as `PhysicsMath`, and the constructor takes a `PhysicsMath`. It also has a static `Companion` field initialised to a new `CameraSettings`. Neither has anything to do with a level's image cache entry.

`LevelList` now holds `levels` and `visibleLevelsCache` as lists of `DiskImageCache`, and it builds a `LevelMeta` for each loaded level. So the entry's source should be that `LevelMeta`. I change the field type and the constructor parameter to `LevelMeta` and drop the stray `Companion`. `LevelMeta` is `internal` Kotlin with mostly plain `val`s, and `shakingAwardFrac` is now `@JvmField`. I still need to check that Java code in `app.imagecache` can reach the other properties through their getters. Any code that still references `DiskImageCache.Companion`, or passes something other than a `LevelMeta`, needs a look.

A test should build a `DiskImageCache` from a `LevelMeta` and check three things:
- `source` is that `LevelMeta`.
- `isFresh` mirrors `cacheInMemory`.
- `version` starts null.